In the department screen's call-phone permission callbacks, the permission check passes the fragment's activity with an explicit, redundant cast to Context. It adds noise to the code and is inconsistent with the neighbouring hasAlwaysDeniedPermission call, which passes the activity directly. The wanted outcome is cleaner code with the call behaviour unchanged.

Both onSucceed and onFailed, when requestCode equals REQUEST_CODE_CALL_PHONE, call AndPermission.hasPermission with getActivity() cast to Context, and they start an ACTION_CALL intent for phoneNumber if that returns true. An Activity already is a Context, so the cast does nothing at runtime. It only makes the lines harder to read, and it stands out next to hasAlwaysDeniedPermission, which is passed DepartmentFragment.this.getActivity() uncast. I'll drop the cast in both places and leave the logic, the intent and the branches alone.

The one thing to check before removing it is overload resolution. If AndPermission offered several hasPermission overloads that could take an Activity, say one for Context and one for Activity or Fragment, the cast might be choosing one of them. I still need to look at the library's signatures to be sure the uncast call compiles and binds to the same method. If there is a single Context overload, behaviour is identical. Once the cast is gone, the Context import may no longer be used anywhere in the file, so I'll check that too. A compile, plus a manual run of the call flow with the permission granted and then denied, is enough to confirm nothing changed.